The league details screen does not fill in its winner count field, even though the contest card in the list already shows how many winners a contest pays. The details screen should show the same number, taken from the prize breakup, so the two views agree.

In LeagueDetailsActivity, the method that sets up the view pager adds the winnings breakup and participants fragments and sets the adapter, but it never writes to tvWinnerCount. The contest card already derives its winner count from the last prize tier's max, so I'll do the same here: once prizeDistibutionDetailArrayList is populated, I set the text to the last element's getMax(). The comment in that method says both loading paths set up the pager once the prize rows exist, so that looks like the one place that covers both. I'm not adding a separate count field. I guard against a null or empty list so a contest without prize rows doesn't crash.

In ContestsTest, the single-winner contest's details should show "1". For the mega contest, whose last tier reads "Rank 3 - 10", both the list card and the details screen should show "10". That pins the last-tier rule and checks that the card and the details screen agree.